Installing an APK from a stream fails on devices running Android 12 or newer. The system rejects the status PendingIntent that the installer session is committed with, because it does not declare whether it is mutable. That breaks in-app installs on current devices, and it needs fixing.

The app manager also still depends on older logging, I/O and background-thread helpers that the project is retiring in favour of the shared pub library and the push module's logger. It should use the shared versions so the old ones can be dropped. App loading, install-state checks and install behaviour must not change.

Right now `installPackage` opens a `PackageInstaller` session, writes the APK into it, and commits it with an intent sender. That sender comes from `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Since API 31 the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, and `getBroadcast` throws when neither is set. So on Android 12+ the install never reaches `session.commit`. The `finally` block still closes the session and the input stream.

I have to choose between mutable and immutable. My understanding is that the package installer fills in extras on the status intent it sends back, such as the status and the package name. An immutable intent would probably lose them, and anything listening for the result would get an empty broadcast. I'll use `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. I'm keeping `sessionId` as the request code so concurrent installs still get separate PendingIntents. `FLAG_MUTABLE` is a compile-time constant, and older platforms should ignore the unknown bit. I still need to confirm that the compileSdk is at least 31 so the constant resolves.

The rest of the class moves onto shared infrastructure. Logging currently goes through `Logger2` plus a utilcode helper imported as `a_2`, whose name is unclear. I'm switching to `Logs` from `app.push` and utilcode's `LogUtils.e`, which matches the other web-layer classes moving to `Logs`. The `getLocalAppList` call now logs at debug instead of info, because it dumps every package name on each call. Stream cleanup moves from `StreamUtil.closeQuietly` to `IOUtil.closeQuietly`. The install comment promises that the session and stream are closed in every case, so I need to check that the new helper accepts a session, or anything else closeable, and swallows exceptions the same way. `isPackageSystemApp` reads the application through `AppHolder.SingletonHolder.instance`. This has to land together with the content provider that populates it, which also moves to `SingletonHolder`.

`loadAppAsync` currently pulls a `ThreadPoolExecutor` out of `BridgeResponse.Pools` and also grabs a `ThreadFactory` it never uses. I'll take a plain `Executor` from the shared pub library's I/O executor, drop the unused factory, and use that library's `WorkUtil.Work`. Its entry point is `exec` rather than `start`. I still need to check that `exec` keeps the old contract: run the supplier on the given executor, then hand the result to the consumer, ideally on the same thread as before. That matters because `onAppLoaded` probably notifies UI-facing listeners. I'm not creating a dedicated pool here, because the shared I/O executor exists precisely so modules stop owning their own pools.

Other changes have to land at the same time. The `AppHolder` holder rename touches every caller. Any remaining use of the old `WorkUtil`, `BridgeResponse` pools, `StreamUtil` or `Logger2` needs a search, so the old classes can be deleted without leaving dangling imports. The listener rename in `WebHelper` is part of the same sweep.

Tests should check a few things. On an API 31+ device or emulator, `installPackage` must get past `getBroadcast` without an `IllegalArgumentException` and commit the session. The session and input stream must be closed both on success and when writing throws. `loadAppAsync` must still call `onAppLoaded` with the result of `getOrLoadApp`, including a null result for a package that is not installed. `isPackageSystemApp` must still resolve the application context once the provider has initialised it.